The full-screen player screen crashes in two situations. If the app's process is killed while it is open and the system later restores it, no player has been handed over and the screen fails on start. On a rotation the screen is recreated, but the player handed to it has already been dropped, so the new instance has nothing to play. Wanted: after process death the screen quietly returns to the caller, and after a rotation it takes the same player over again and keeps playing.

FullScreenPlayerActivity gets its MediaPlayer through the static mMediaPlayer field, which startActivityForResult sets before launch. onCreate uses that field right away to add a size listener and attach the TextureView surface. onDestroy always removes the listener, nulls the field and calls my_media_controller.onDestroy(). This breaks in two ways. After the process is killed and the activity is restored, the static is null and onCreate dereferences it. On a configuration change, onDestroy of the old instance clears the field before the new instance's onCreate runs, so that onCreate dereferences null too.

At the top of onCreate I check for a null mMediaPlayer and, if so, call finish() and return before setContentView. Sending the user back is the only sensible outcome because the player cannot be rebuilt from the saved state. The result is always RESULT_OK, so VideoPlayerActivity gives its own saved surface back to the player as it normally does, and I probably don't need to change anything there. I could pass the player through a saved-state bundle instead, but a MediaPlayer cannot be parceled, so keeping the static field is the simpler choice.

onDestroy now runs in two cases, so I make it conditional. If onCreate bailed out early, my_media_controller was never set. I use it as the marker and only remove the listener and destroy the controller when it is non-null. The static field is cleared only when isFinishing() is true, so a rotated instance finds the player again. The class and field comments need updating to match. Tests should cover three cases: a restore with a null field finishes without crashing, a rotation keeps the same player attached, and a normal back press leaves the field null.